The Alipay result wrapper in the utils package is called `PayResult`, and that name doesn't say which provider it parses. Code that also deals with WeChat payments reads ambiguously. The Alipay callback handling in the join screens should use a provider-specific result type so the payment flows are easier to follow.

Today `GroupJoinActivity` handles message 10001 by wrapping `msg.obj` as a map in `PayResult`. It reads `result` and checks `resultStatus` against "9000" before reloading the group and refreshing the circle lists. `CircleJoinActivity` does the same, and both screens also use `WxPayHelper`. The generic name hides that this is the Alipay status map. I want the type renamed to `AlipayResult` in the utils package, keeping its constructor and the `result`/`resultStatus` accessors as they are, so every call site only needs its import and constructor name changed. The renamed class itself and probably other Alipay call sites still need a look.

I'm not leaving a typealias behind. That would keep the ambiguous name alive. In this file the 9000 check and its success path stay the same. A test should confirm that a map with resultStatus "9000" still counts as success, and that any other status does not.